The fragment code carries names that make it harder to read and maintain. The inflated root view is called `windows`. The word list is `itemiList`. Every background task is a generic `LongOperation`. The bound word in the adapter is `tic`, and there are misspellings such as `delimeter` and `wOrd`. The same odd names repeat across the favourites, search and games fragments and the main activity, and a test reads `games.windows` directly. Clear, consistent names are wanted throughout, so that a reader can tell at a glance what each field, task and variable holds. Behaviour must not change.

The favourites fragment inflates its layout into a public field `windows` and keeps its result list in `itemiList`. In `setUserVisibleHint`, when the fragment becomes visible, it starts an AsyncTask subclass named `LongOperation`. That task reruns the `fav='1'` query in `doInBackground`, then swaps in a fresh `ItemAdapter` in `onPostExecute`. Inside the adapter, `onBindViewHolder` calls the current word `tic`. `arrayToString` takes a parameter spelled `delimeter`, and `speakWord` takes `wOrd`. None of these names says what the thing is, and some are plainly typos.

This is a naming-only cleanup, so the goal is to pick names that describe the role. I will use `rootView` for the inflated view, `itemList` for the list, `word` for the bound `DBTableWord`, `delimiter` and `word` for the two parameters, and a task name that says what the task does. Here that is `LoadFavoritesTask`. The favourites and search fragments and the main activity each define their own private `LongOperation`. Giving every one the same new name would not help a reader, so each gets a name for its own job: `SearchTask` in the search fragment and `ImportTask` in the main activity. In the same spirit, `splashIntent` in `nextIntent` becomes `dashboardIntent`, because it starts `DashboardActivity`. `btnSearchYellow` becomes `btnSearch`, to match its id.

I could leave the public fields alone and only rename locals, since `windows` and `itemiList` are public and may be read from outside. But fragments are where the confusion lives, and the same pattern repeats across them. So I rename the fields consistently in the favourites, search and games fragments. In return I have to find every outside reference. The games test reads `games.windows` in its `score` helper and when clicking a game button, so it must switch to `games.rootView`. Other classes may touch `itemiList` or `windows` too, and that still needs a search across the project before I call it done.

Comments also have to move with the names. The class comment in the favourites fragment says itemList and the adapter's list must be the same object. The `updateFav` comment says a reload may already have replaced the list. The `onPostExecute` comment explains why a new adapter is needed. All of these name the old field, and so does the search fragment's class comment. The layoutSynonym comment in `onBindViewHolder` mentions `tic.o`. With the longer name it needs rewrapping to stay within the line width.

The edge cases come from Java scoping, not from logic. Renaming `tic` to `word` inside `onBindViewHolder` puts a final local named `word` in the scope of the anonymous click listeners. Those listeners call `speakWord(word.en)` and `hlp.shareWord(word)`, and nothing else in those scopes is called `word`, so nothing is shadowed. Renaming `speakWord`'s parameter to `word` is also safe because it is a separate method. The task rename must cover both the class declaration and the `new ... ().execute` call site. The behaviour stays fixed: the same SQL strings, the same `size()==0` check for showing `txtNotAvailable`, the same `equalsIgnoreCase("1")` test, the same Log.e tag.

Since nothing behavioural changes, the test's job is to prove the rename compiled through and the wiring still works. The games test should still read the three score TextViews through `rootView`. It should still see the right activity class and `type` extra when a game button is clicked. Beyond that, a full build is the real check that no stale reference to `windows`, `itemiList` or `LongOperation` survives in any other file.